In the "find the extra object" attention game, every value in the grid except one appears twice. The player is meant to find the one picture that has no twin. Today the two copies of a value can show different images, because each cell chooses its picture separately. When that happens, the lone object cannot be told apart from the others by looking, and the game is unfair.

Within one draw of the field, both copies of a value should always show the same image. The image chosen for a value may still vary from one draw to the next, including after a restart.

Right now, the code that builds the grid creates an ImageView for each cell and switches on j. Values 1 to 14 each have two candidate drawables, for example e_cube and e_polygon for 1. Every other value falls to the default pair, e_boat and e_hammer. Each case calls RandomHolder.defaultRandom.nextInt(2) at the moment the picture is set. Each cell therefore flips its own coin, and the two cells that share a value agree only about half the time. The existing comment even says that a matching pair may show different images. That is exactly what breaks the game's premise.

The fix is to make the choice once per value per draw, not once per cell. I can draw a single random integer before the loop over the layouts: nextInt(1 << 15), giving fifteen random bits. Each case then reads its own bit, (variantBits >> j) & 1. The default case reads bit 0, since value 0 is one of the values that reach it. This gives bits 0 through 14, which covers the fourteen explicit cases plus the default with nothing left over. Because the integer is drawn where the field is built, every time the field is rebuilt, such as after btRestart, the variants are drawn again. Pictures still change between rounds but stay consistent within one.

I did consider keeping the random calls and adding a map from value to chosen drawable, filled the first time a value is seen. That works, but it adds state and a lookup to every case for no real gain. Another option is seeding a fresh Random per draw, but the order in which cells are visited would still decide which copy consumes which call, so it would not solve the problem. A bitmask is one call, has no extra state, and keeps the switch structure untouched apart from the condition. I also need to update the comment above the switch so it no longer describes the old behaviour.

There is one edge case to think through. Every value outside 1 to 14 shares the default case and now also shares its single bit. Copies of such a value will match, which is what I want. But two different values that both reach the default case would also look identical to each other. It probably needs a look at what range of values the grid actually generates, to confirm that only value 0 or at most one value lands in the default case. Otherwise the odd one could be visually confusable with a different pair. Independently of this change, the default behaviour means such values were already sharing a drawable pair.

No other production code needs to change for this. The choice of image stays local to the building of the field, and the click handling works on the cell's value, not on its drawable.

The test should pin down the invariant directly. For every cell in the field, it reads the resource id the drawable was created from, using Robolectric's shadow and getCreatedFromResId. It groups these by the cell's value and asserts that every cell with the same value has the same id. It should run right after the first draw, next to the existing check that one value appears once and the rest twice. It should run again after pause and restart, so that the rebuilt field is covered too. That requires the ImageView import alongside the existing helpers.